The loyalty pay dashboard widget has fallen out of step with the rest of the loyalty pay module. The program check, the way the offers and settings screens are opened, and the tile view fields it writes to no longer match what those parts now provide, so the widget does not build. The widget should work exactly as before: it hides itself when there is no program or the program is not usable, shows the current points and available offers in the tiles, and opens the offers and settings screens.

Right now the fragment hides its container when the presenter or program is null or when LoyaltyProgram.Companion.isValid rejects the program. It opens ScdLoyaltyPayOffersActivity through Companion.newIntent with a Config whose tab index is 1 in one handler and 0 in the other. It opens ScdLoyaltyPaySettingsActivity through Companion.newIntent with the account id and the program. It writes the formatted points and the available-offers text into a `value` TextView on the tile bindings. All of these rely on names the surrounding module no longer offers, so the fragment has to follow.

For the visibility check I'll call isSupported. DefaultLoyaltyPayPresenter is moving its isEnabled check onto isSupported too, so the presenter's enabled state and the widget's visibility use one rule. Keeping isValid here would be the obvious local fix, but it would leave two predicates that could disagree about the same program. isSupported probably accepts a somewhat different set of programs than isValid did, and that still needs a check. The null-program short-circuit stays first, so a missing program still hides the widget without reaching the predicate.

The offers activity now exposes an intentBuilder with createIntent, so both handlers use it with the same Config arguments and tab indexes. The settings activity keeps its Companion, but the method is now createIntent, with the same context, account id string and program. On the tiles, CardBinding's text field is now `description`. I'm moving itemOne's points text and both itemTwo references to it: the one that receives the offers string and the one whose typeface weight is changed while its family is kept. Both references are meant to point at the same view, as before. The title typeface handling stays as it is.

Tests should cover these cases. A null program and a program that isSupported rejects both hide the container, and the method returns false. The points string ends up in itemOne's description. The offers text and the bold or normal weight land on itemTwo's description. The two offers entry points build intents carrying tab index 1 and 0 respectively. The settings action builds an intent with the account id and the program.